The screen-size helper in the application class carries a leftover numbered name, `getScreenSizeOfDevice2`, and uses an opaque local name `f1` and a matching log tag. This makes the code harder to read and search. Give the method and its log output clear names while keeping the same behaviour: phones at 6 inches or smaller still get a 3-column shelf.

Today `getScreenSizeOfDevice2` works out the diagonal in inches. It takes the real screen size in pixels and the x and y dpi, applies the Pythagorean formula, and rounds to one decimal with `BigDecimal` and `ROUND_HALF_UP`. It logs the result under the tag "getScreenSizeOfDevice2" and returns it. In the application's startup code, a result of 6 or less sets `isPad` false and `shelfGridSize` to 3. The "2" suffix suggests there was an alternative, but there is none here. `f1` tells a reader nothing, so this is a naming cleanup.

I'll rename the method to `getScreenSizeOfDevice` and the local to `screenSize`, and update the log tag so logcat filtering matches the method. I won't touch the calculation, the rounding or the `<=6` threshold. Because the method is public, any other callers of the old name would break. They probably don't exist, but I still need to search the project for them. A test, or a manual check, should confirm that the same device still gives the same rounded value and the same grid size.